When the gallery reloads its folder list before the pictures for the older list arrive, for example when a folder is deleted while switching views, those late replies land on the wrong folders. Folders then show the wrong counts or covers. Each folder should keep its own pictures.

Right now getPicList loops over mGalleryList and sends one request per directory. It captures the index i, and onSuccess writes the returned file list and galleryNo into mGalleryList.get(position). The comment says this only works if the list keeps its order until the replies come in. A reload breaks that. If a folder disappears and the list gets shorter, a reply for an old index can write into a different directory, or go past the end of the list. I will keep the index-based lookup but guard it. The callback returns early if position is at or beyond mGalleryList.size(), or if the path stored at that index is not dirPath, the path captured when the request was sent.

Searching the list by path on every reply would also work. But the guard is smaller, and it leaves the current ordering logic alone. A dropped stale reply is fine as long as the newer reload sends its own requests, which probably happens but is worth confirming. The two comments should describe the new rule. A test should hold the database answer, reload twice while removing a folder, then release. It should check that each remaining album shows its own photo count.